When the built-in file browser is turned off, the print button no longer picks a document through another app, while the Google Docs and share sources get replaced by the system chooser instead. Only the local-file source should be swapped for the external picker. The other sources should keep working as usual.

Today startPrintSource opens the ACTION_GET_CONTENT chooser whenever the internal viewer is disabled and _operation != 2. That is inverted. The file browser (request code 2) keeps launching the internal browser, and Google Docs (3) and the share box (4) are hijacked into the chooser under request code 2. The comment even states this as the intent. The fix is to flip the condition to _operation == 2, so only the local browser is replaced, still under the same request code. I'll update the comment to say so.

The result side has to agree. In onActivityResult, any print-operation request code currently falls into the external-viewer branch when the viewer is off. That branch requires a selected account and treats the returned Uri as the only pending document. With 3 and 4 now reaching their normal handlers again, I'll restrict that branch to requestCode == 2, so their results don't get misread. A test should turn the viewer preference off and press the main print button. It should then check that the next started activity is an ACTION_CHOOSER, and that feeding back a file Uri produces one job on the default printer.